In StatusMessage, the width constant for the code2 field is named codeLength. That name is vague, so it needs a doc comment explaining that it is the width of code2. Give it a name that says which field it belongs to, so the comment is no longer needed and parsing reads clearly.

Today StatusMessage declares a private codeLength of 5, with a KDoc comment saying it is the width of code2. The constant is used in two places. The code2 setter passes it to limitLength. The parsing routine passes it to readString and then advances offset by it. Every other field follows a fieldLength pattern that matches the property, such as stanLength and tokenLength. codeLength is the odd one out, and that is why it needs a comment. Renaming it to code2Length makes the name carry the meaning, so I can drop the comment. The same idea drives the other cleanups happening alongside this one, such as Frame's HEADER_SIZE becoming LENGTH_FIELD_SIZE.

The constant is private, so the rename stays inside this class. I need to update the setter, the readString call and the offset increment together. If I miss one, the build fails rather than behaving differently. The value stays 5 and the field order is untouched, so parsing does not change. A test should pin two things. A code2 value longer than 5 characters must still be truncated the same way. A round trip through parsing must still land token at the same offset after stan and code2.